The hand-written serializers implement KSerializer2, but their signatures use a mix of older type names. Depending on the class, these are ValueDecoder/ValueEncoder, StructureDecoder/StructureEncoder, ChildSerializer or ElementSerializer, and in one place ElementDescriptor. The serializers should use the same decoder, encoder, composite and serializer type names the serialization API uses, so they stay consistent with it. Their encoding and decoding behaviour must not change.

MlsCommitMissingReferencesSerializer decodes one message element and encodes it with encodeStringElement at index 0. It does this through ValueDecoder, StructureDecoder, ValueEncoder and StructureEncoder, and childSerializers returns a ChildSerializer array holding StringElementSerializer.INSTANCE. The sibling serializers have the same problem with slightly different names. LookupFilterSizeRangeSerializer and RestPromoteParametersSerializer use ElementSerializer. RestPromoteParametersSerializer also types its descriptor as ElementDescriptor, and ConversationMembersSerializer casts its lazy child serializers to ElementSerializer. The fix is the same everywhere: move each signature to Decoder, Encoder, CompositeDecoder, CompositeEncoder and KSerializer, and use SerialDescriptor2 for descriptors. A partial rename would leave classes that don't match the interface, so every serializer in the set has to be updated together.

I'm keeping this strictly to types. The decoding loops, the seen-element bit masks, the shouldEncodeElementDefault checks and the element order all stay as they are. I also keep StringElementSerializer.INSTANCE and the existing child serializer instances, only retyping the array they sit in. I still need to check that those instances, including the getNullable wrappers, actually implement KSerializer. A round-trip test for each serializer should confirm that encoded output and decoded objects match what they produced before the change. For LookupFilterSizeRangeSerializer and RestPromoteParametersSerializer, the test should also cover null fields being left out.